Several names across the app are unclear or misleading, and that makes the code harder to follow. In ModificaScommessa, a local ScrollView named sc hides the class's static Schedina sc, so a comment has to warn about it. Layout rules pass a bare -1 where the intent is "true". Elsewhere, names like Childtem, v1, website and mkf say little or the wrong thing. The code should read clearly without explanatory comments, and behaviour must not change.

In ModificaScommessa's setup method, the local ScrollView is called sc. That hides the static Schedina sc, and only a comment makes this clear. Anyone reading later code in that method could easily mix up the two. The adapter's item view also calls params.addRule(ALIGN_PARENT_TOP, -1) and the same for ALIGN_PARENT_LEFT, with a comment saying -1 is RelativeLayout.TRUE. I'll rename the local to scroll, which leaves the static sc free of ambiguity, and pass RelativeLayout.TRUE directly. Then both comments can go. The BELOW rule with 3 stays as it is. It is a raw view id, not a boolean, so it is a different question. The scroll bars, addView and setContentView calls behave exactly the same after the rename.

The same cleanup goes into other files. AggiungiSchedina's static ScrollView sc becomes scroll, and v1 in takeScreenshot becomes rootView. WidgetTest reads AggiungiSchedina.sc directly, so it has to be updated too. In XMLReader, writeLista and read take a directory prefix, so the parameter should be dir rather than website. In NewAdapter, Childtem and mkf become childItems and context, and the comments are updated to match. No test needs new assertions. The existing tests should still compile and pass against the renamed field and keep showing that the screen refresh and screenshot behave as before.